The topic screens that show a native ad never release it. When the ad reloads, or when the screen is closed, the old NativeAd object stays alive and keeps its resources. Each screen should free the ad it is showing once that ad is replaced and when the activity is destroyed.

Right now TurboMachineryActivity builds an AdLoader, and in onNativeAdLoaded it inflates a fresh view and puts it into the f2_adplaceholder FrameLayout, emptying the placeholder first. The view gets swapped, but the NativeAd instance is never kept anywhere and never destroyed. Any earlier ad therefore lingers, and so does the current one after the activity is gone. The SDK expects destroy() to be called on native ads that are no longer shown.

I'll hold the shown ad in a field. When a new one arrives I destroy the previous one before storing the new one, and in onDestroy I destroy the held ad and null the field before calling super.onDestroy(). The null checks cover the case where no ad has loaded yet. The same pattern has to go into every activity that uses this ad setup, such as NanoParticlesActivity, EngineeringMetrologyActivity and GrapheneTrendsActivity. A test should check that a replaced ad and the final ad each get destroy() called exactly once.